The Clipper card account screen, like its sibling fragments, no longer builds against the current ViewModelFragment base class. The fragment needs to match the base API again while still reporting its analytics screen, showing its layout and getting its view model.

ClipperCardAccountFragment overrides getAnalyticsScreen to return its analyticsScreen field. It marks getFragmentId with @Override. In onCreate it gets a ClipperCardAccountViewModel from ViewModelProvider and passes it to setViewModel after casting it to BaseViewModel. Sibling fragments such as ClipperCardInfoFragment, PackagesFragment and AddPaymentMethodFragment follow the same pattern. So the base class has probably moved: the screen hook now seems to go by getPendingMessage (an unclear name, but it is the one to override), getFragmentId no longer seems to be a base member, and setViewModel seems to take the fragment's generic view model type instead of BaseViewModel.

I keep the fix small. I rename the override and keep its body, so the same analyticsScreen is returned. I drop @Override from getFragmentId but keep the method, because something may still read the layout id. I cast to ClipperCardAccountViewModel, which matches the generic parameter, instead of widening the base signature. The other fragments need the same edits. A test should check that the fragment still reports its analyticsScreen, still inflates FragmentLayoutIds.clipperCardAccount, and still holds a ClipperCardAccountViewModel after onCreate.